When the subscribe call fails and the server returns an error body that is empty or not JSON, such as an HTML error page, the app mishandles it. Instead it should go to the normal error listener, as other request types should, and not break the failure path.

In ChimpBaseRequest.deliverError, when there is a network response, the body is turned into a string, logged, and passed straight to Gson as a SubscribeResponse. The result goes to requestCompleteListener.onRequestFailure. If the body is not JSON, Gson throws JsonSyntaxException out of deliverError. If the body is empty, Gson returns null, and the listener gets a null response it probably does not expect. The same pattern appears in several other requests, so I am moving the parsing into a shared protected helper, parseErrorBody, on BaseRequest. It catches JsonSyntaxException and returns null.

Here, a null result falls back to super.deliverError(error). The caller's ErrorListener then handles the failure the same way it handles a response with no body. Wrapping each call site in its own try/catch would repeat the logic in every request. A test should check that an empty body and an HTML body both reach the error listener, and that a valid JSON body still reaches onRequestFailure.